The calendar composables (Calendar, CalendarDialog, CalendarWeekDays, CalendarDay, DaysGrid, MonthsGrid, YearsGrid) still refer to the old names for shared pieces that have been renamed elsewhere in the project: the composer parameter type, the date conversion helpers, the click modifier, the icon component, the grid layout, the button enums, the view-mode enum and the helper classes the calendar builds. The file needs to use the project's current names so it builds against the renamed code. The picker must behave exactly as before: same day, month and year modes, same clamping of the selected date, and same swipe navigation.

The Calendar composable keeps a remembered mode state that starts in days mode. It toggles to months or years from the header buttons and is reset by the close icon. It resolves minDate and maxDate, which default to about a hundred years around today, and clamps the initial selection into that range. DaysGrid, MonthsGrid and YearsGrid each lay out their cells in a column grid. Every reference the file makes to a shared component goes through the older names: DateExtKt for the Date/LocalDate conversions, ModifierExtKt.onClick, AppIconKt.AppIcon, GridKt.Grid, CalendarViewMode, ButtonTheme and ButtonType. Each public composable also takes its parent composer as f0.i_2.

Those shared pieces have been renamed in the rest of the project, and the other calendar-related files are already switching their signatures to f0.Composer. Nothing in the logic is wrong. The file just has to line up with the new names. So I treat this purely as a rename and leave the control flow, the composer group keys, the changed/default bitmasks and the remember caching alone. Changing any of those would risk shifting recomposition or slot identity.

The mapping is mechanical. f0.i_2 becomes f0.Composer in the public signatures of Calendar, CalendarDialog, CalendarWeekDays, CalendarDay, DaysGrid, MonthsGrid and YearsGrid. DateExtKt becomes DateConversionsKt, and the toLocalDate and toDate function names stay the same. ModifierExtKt.onClick becomes ClickableModifierKt.clickable, AppIconKt.AppIcon becomes IconTintKt.TintedIcon, and GridKt.Grid becomes FlowLayoutKt.FlowRow, with the same arguments in each case. CalendarViewMode becomes CalendarUnit, including the DAYS, MONTHS and YEARS constants in the toggle lambdas, the close-icon reset, the mode comparison and the crossfade key. ButtonTheme becomes ButtonStyle and ButtonType becomes ButtonShape.

The helper classes the calendar instantiates get their new names too. The select handlers become YearSelectedHandler, MonthSelectedHandler and DateSelectedHandler, and the day click becomes InitialDateSelector. The drag callbacks become SwipeOffsetUpdater, SwipeResetCoroutine and SwipeEndCoroutine, and the day derivation becomes CalendarMonthDays. The grid item and restart lambdas become MonthPageContent, CalendarContent, MonthHeader, MonthPicker, DayCell, CalendarGrid and DateFieldContent. Several of these names do not obviously match their role. DayCell, for example, is the item content of the years grid. I pass the same constructor arguments in the same order and will confirm each class's constructor matches before building. I am not touching the class declarations themselves from here.

The edge cases are mostly about compatibility. The ModeContent lambda still casts its composer argument to f0.i_2, and the day-handler cache still compares against f0.i_2.a_2.a. Both should probably keep working as long as f0.Composer and f0.i_2 refer to the same composer interface, but I need to check that, because the new signatures now take f0.Composer and callers pass these values through. The nested calls into YearsGrid and MonthsGrid pass contentComposer, which is typed f0.i_2. That also depends on the two types being assignable. DaysGrid, MonthsGrid and YearsGrid all still call parentComposer.q on the composer they receive, so f0.Composer has to expose the same method. Call sites of these composables in other files probably need a look as well.

A test should pin down behaviour across the rename. The header buttons toggle between days and months or years and back, and the close icon returns to days. A selectedDate outside minDate and maxDate is clamped to the nearer bound. Disabled days get no click handler. Swiping moves between months. Picking a month or year updates the visible month and returns to days mode. If compilation succeeds and these checks pass, the rename is complete.